In the assessment header service, the local variable holding the merchant lookup query is named `sql_spcode`, but the query filters on `sbcode`. The misleading name makes the code harder to read and maintain, so it should reflect the field it actually queries. Behavior must not change.

While building the assessment JSON, the code fills in `raters_name`, `ratersdate` and `sbid`. It then builds a query string against `DBUSRPUB.merchanthd` filtered by `sbcode=#{sbcode}`. It stores that string under the "value" key of `map2`, puts the stringified `sbcode` from the JSON alongside it, and runs `selectOne` on "mybatis.sql.select". The string is held in `sql_spcode`, which suggests an "spcode" column that the query never touches. A reader could easily assume the lookup uses a different key than it does.

I'm renaming the variable to `sql_sbcode` and updating its one use in `map2.put("value", ...)`. The SQL text, the parameter name and the null check on `merch` stay exactly as they are, so the query and its results don't change. The variable is local, so nothing outside this method depends on its name. The merchant lookup, including the case where `merch` is null, should behave unchanged.